When the MIDlet comes to the foreground while the splash screen is still up, setting the same splash screen again as the current screen does not reliably get it drawn, so the screen can stay blank or stale. The splash should be painted again, and a startup error should still be shown as before.

startApp shows the board only when it exists and the splash has closed. Otherwise it queues a callSerially task that calls display.setCurrent(display.getCurrent()), setting again whatever the constructor put up, either the splash or a startup error. For a Canvas such as the splash, handing back the displayable that is already current probably does not lead to a paint on some implementations, or it may cause extra hide and show notifications on a screen that is only meant to be redrawn. What the splash needs is a redraw, so for a Canvas I ask it to repaint. Any other displayable, such as an error Alert, is still set again, as today.

If getCurrent returns null, the instanceof check fails and the code calls setCurrent(null), which is what happens today. A test in the headless emulator should start the MIDlet and dismiss the splash with a key once it may be closed. It should then check that the board appears, and that a saved game, written after Save&Exit, is resumed on a fresh start.